The group detail screen sends a rename or topic update back to the server whenever it reloads the group, for example after a member is muted. It also drops the user's first edit when the group has no name or topic yet. Neither should happen. Separately, tapping the QR icon does nothing, and a failed request fails silently. The icon should open the group's QR code, and a failed request should tell the user.

Today isFirstInName and isFirstInZhuTi start out true, so the watchers skip the very first change on each field. That holds only if onInitData fills the field exactly once, and it doesn't. When the group is reloaded after a mute, onInitData calls setText again, but the flag was already used up on the first load. That refill looks like a user edit and pushes an update to the server. The opposite also happens: when getGroup_name() or getDesc() is empty, only a hint is set, the flag is never used up, and the user's first real keystroke is ignored. The cleaner fix is to tie the skip to the programmatic fill itself. Both flags start false, and each one is set to true just before its own setText call, so exactly that one event is skipped however many times the data loads. I still need to check that the watchers clear the flag after skipping. Comparing the new text with the server value would be the other option, but it is more fragile.

Two unrelated gaps are in the same file. The request's onFailure is empty, so I'll show "~连接服务器失败~" there. iv_qacode is already listed in @OnClick, but the switch has no case for it, so I'll let it fall through to rl_erweiam. Tests should check that reloading after a mute leaves "已禁言" as the last toast, with no update sent, and that iv_qacode opens MyCodeActivity with the group_id.